The avatar list fragments name their refresh/load-more listeners and adapters differently from one another. Their adapters also give outside code no direct way to reach the fragment that owns them. The wanted outcome is a uniform naming scheme and an exposed owner reference on each adapter, so shared code can handle every fragment the same way.

In AvatarListFragment2 the SmartRefreshLayout gets two listeners of the same class, built with the fragment and a mode of 0 for refresh and 1 for load-more. That class is currently AvatarRefreshListener. The sibling fragments use their own listener names, and AvatarListFragment is about to take over the AvatarRefreshListener name for itself. So this fragment moves to RefreshLoadListener with the same (this, 0) and (this, 1) arguments. That listener class probably needs to exist with a matching constructor, or be renamed from the current one. That still needs a look.

ItemAdapter is an inner class, so it already holds the fragment implicitly. Outside code, such as a listener or shared helper, cannot get at that reference cleanly, so I add a public final owner field set to AvatarListFragment2.this. I do this instead of passing the fragment through the constructor, to match the siblings. A test should check that owner is the creating fragment, and that refresh and load-more still go to modes 0 and 1.